The check result screen can lose its data. When the system recreates the fragment, for example after process death or a configuration change, the examine apply bean and head bean come back null. The status and remarks display then fails. The screen should still show the same status and remarks text after being recreated.

Right now getInstance stores examineApplyBean and head only in plain fields, and initData reads head.getStatus() and examineApplyBean.getRemarks() directly. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields are then null, and initData would throw. The doc comment even admits that the beans live only in fields.

Making both beans Parcelable would be a larger change that touches other files. The fragment only shows two strings, so I'll compute them once in getInstance and put them in the arguments. The status text comes from getStatus(head.getStatus()), and the remarks come from StringUtils.checkNull(examineApplyBean.getRemarks()). initData will read only getArguments(). StringUtils.checkNull probably returns a String. I'll store the remarks with putCharSequence anyway, since setText accepts that. The fields stay assigned in case other code uses them. I'll update the comment to say the beans must be non-null at creation time. A test should recreate the fragment and confirm that both TextViews still show the original texts.